When the editor's formatted view converts an MT103 whose account value is empty (for example an empty F25A, or an empty Account inside F50K), the conversion throws a StringIndexOutOfBounds error. Empty accounts should instead convert cleanly, so the editor can still show these fields.

In both account-handling branches of ConvertDocument (the one reading getText(child) and the one reading nodeValue for fields like F83C), the guard returns false only when the value is non-empty and does not start with '/'. An empty string slips past that guard. The code then calls substring(1, length), which for length zero asks for the range 1 to 0 and throws. The comments already there describe exactly this. The smallest fix is to treat an empty value like any value lacking the leading slash and return false. I could instead special-case empty values and emit an empty text node. But returning false matches how the code already rejects values it cannot strip, and the caller probably falls back to keeping the field in its SWIFT form. That fallback still needs a look before I rely on it.

Both branches need the same fix, and the stale comments go with them. A test should take a 2009 MT103 with an empty F25A and an F50K whose Account is empty but has NameAndAddress. It should run it through copyAndConvertDomDocument for the formatted editor view and assert that exactly one screen element each for SWIFTF25A and SWIFTF50K comes out, with no exception.